Coroutine launches across the view-model code still go through an unclear synthetic helper, ji.d0_2.z. Each call passes null context and null start plus a bitmask (3), and the reader has to decode the mask to know that the defaults apply. This makes it hard to see which context and start mode a task actually runs with. It also ties the code to an opaque helper instead of the standard kotlinx.coroutines launch API. Each launch site should state its context and start mode explicitly and call the standard launcher directly. Behaviour must stay the same: same scope, same task, default context and start.

Right now the action cases in SuspendActionTask launch work through d0_2.z. Those cases are the entries refresh and entries task (cases 0 and 1), the record task (case 13), and the share task, which is guarded by a non-null selection. Each call passes the view model's viewModelScope, null for context and start, the task lambda, and mask 3. Mask 3 means both of the first two optional parameters take their defaults. In practice that is an empty coroutine context and default start, but nothing at the call site says so. The mask is the only hint, and it is easy to misread.

I want to replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask selected, so the dispatch does not change, and each call site now shows its real settings. I will not route these calls through the BaseViewModel.launch companion. That helper still carries a mask and would keep the same indirection. The companion itself is being reworked elsewhere to call viewModelScope.launch, choosing the empty context when mask bit 0 is set. The d0_2 import goes away, and the imports for kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and CoroutineStart come in. The same rewrite is needed in the other launch sites: the search and unit-result dispatch lambdas, the people and editor action lambdas, and the DAO host launch. The DAO host launch keeps its UNDISPATCHED start mode, and only its context becomes explicit. Any remaining d0_2.z or Launcher.launch callers probably still need a look.

For the edge cases, the share case must still launch nothing when the selection is null. Each case still returns z_2.a. Tests should check that each of these actions still starts exactly one coroutine in the view model's scope with default dispatch. They should also check that cancelling the scope cancels the coroutine, and that a null selection launches no share task.